In the street site list, tapping a site row opens the detail screen without the site's id, so the detail cannot load that site. "Load more" also keeps fetching the same results instead of the next page. Both should work: tapping opens the right site, and load-more adds the following page.

Today the item click handler takes the tapped SiteStreetSiteBean from mDataList at position - 1 and passes the whole object under "param_obj_site_info". The detail activity appears to load its site by id under SiteStreetSiteDetailActivity.PARAM_LONG_STREET_ID, since the detail test opens it with that extra. So the list should pass siteInfo.id under that key. Passing both keys would only keep a stale path alive. Separately, the background task calls logic.getSiteList(paramStreetId, paramSiteName, latitude, longitude) with no page number, so every load-more request returns the first page again. I will thread the activity's page counter through as a new argument. The signature of getSiteList in the logic class has to change to match, and the request probably needs to send the page.

Edge cases: refresh should still reset to the first page, and I still need to check how page is advanced. Latitude and longitude are still read when the task runs, as the existing comment notes. Tests should pin down three things. The click intent should carry the id as a long extra. A street list should show its one site with no footer. A load-more on a name search should append the next page after the first ten rows, not duplicate them.